The Store that the app component hands out through its log provider ignores whether enriched calling is available. It should give the enriched-call manager when the device supports enriched calls, and a fallback that reports them as unsupported otherwise, so that callers get behaviour that matches the device's real capability.

Right now `AppComponent` wraps `LogStoreFactory.INSTANCE` in `DoubleCheck.provider` for `logProvider`, so every consumer gets the same log store whatever the enriched-call state is. `EnrichedCallManagerProvider` already chooses between `EnrichedCallManagerStub` and `UnsupportedCallManagerStub`. But it implements an unclear interface, `f.b.b`, and returns a bare `Object`, so it cannot stand in as the Store factory. I'll make it a `Factory<Store>` that returns a `Store`, does its null check through `Preconditions.checkNotNull`, and branches on the enriched-call flag in `DialerDataCache`. Then I'll point `logProvider` at it and drop the `LogStoreFactory` import. Both stubs probably need to implement `Store` for this to compile, and that needs a look. Other code that still uses `LogStoreFactory` also needs a check.

One edge case: `DoubleCheck` memoizes. The flag is read only on the first `get()`, and that choice holds for the life of the component. If the flag can flip at runtime, the cached manager will be stale. A test should set the flag true and expect an `EnrichedCallManagerStub`, set it false and expect an `UnsupportedCallManagerStub`, and check that repeated calls to `logProvider` return the same instance.